Chunked uploads misbehave in two ways. Each chunk reports its size to the server as one eighth of its real byte count. A network failure on any chunk's synchronous request throws out of the upload path instead of being handled as a failed chunk. Both should be fixed so uploads report correctly and fail cleanly.

In BlockUploader, each chunk's request params get "size" set from bytes.size divided by 8. bytes is already a byte array, so that value is the byte count wrongly treated as bits, and the server gets a size that never matches the chunk body. The fix is to send bytes.size as it is. The "chunk" index and the empty "signature" stay unchanged.

The second problem is call.execute(). It is synchronous and runs on the thread that delivers the chunk, and it throws IOException on timeouts or dropped connections. Nothing catches that here, so the exception leaves the chunk handler and probably kills the delivering thread. I'll wrap execute in runCatching, print the stack trace on failure, and take getOrNull, so a transport error gives a null response. The existing let then becomes response?.let, and the isSuccessful and body-success checks only run when a response exists. I still need to look at what follows the let block and confirm that a null response falls through to the same failure or retry handling as a non-successful response. Otherwise the chunk could quietly be dropped. A test should check that a chunk of N bytes sends size N, and that an execute that throws IOException is reported as a failed chunk without crashing.